The current-bill presenter's pay action is called loadBills, even though it pays bills through requestPayBills rather than loading them. Its outcomes reach the view as showWarning for success and showMessage for failure. The names mislead anyone wiring up or reading the screen. The presenter and view contract should name paying, success and failure plainly, with behaviour unchanged.

Right now CurrentBillPresenter.loadBills(String[] billId) hands every id to model.requestPayBills in one call. On onError it passes e.getLocalizedMessage() to view.showMessage. On onSucc it passes msg to view.showWarning. So a successful payment shows up as a "warning", a failure as a neutral "message", and the entry point reads like a fetch. It even sits next to loadPage, which really does load. I'll rename the method payBills(String[] billIds), rename the view callbacks to showPaid and showError, and update the Javadoc to match. I prefer renaming to adding new methods alongside the old ones, because keeping both would leave the misleading pair still callable.

The contract interface has to change in step. Every CurrentBillView implementation, probably a fragment or activity, needs the new method names, and whoever calls loadBills on the presenter needs to call payBills instead. I still need to search for those call sites. A test should check that a successful pay result reaches showPaid with msg. It should also check that an error reaches showError with the exception's localized message, and that all ids still go out in a single requestPayBills call.